The volume widget's sprite event handler casts `event.getSprite()` to `Sprite` before comparing it with the threshold line paths and the question-mark icon. The getter already returns a sprite, so these casts are redundant noise that trips compiler and IDE warnings. They should go without changing tooltip behaviour, in line with similar cleanups across the volume UI.

In the `VolumeWidget` handler, when capacity is not hidden and the event's sprite equals `errorThresholdLinePath` or `warningThresholdLinePath`, the handler hides the current tooltip and switches to `thresholdToolTip`. Otherwise, if the sprite equals `questionMarkIconSprite`, it shows `unknownVolumeToolTip`. Each of these checks wraps `event.getSprite()` in a `(Sprite)` cast. The event getter probably already has a `Sprite` return type, so the cast adds nothing. I'll confirm that before editing, because if it returns something broader the code would still compile, but `equals` would then dispatch on the runtime type either way.

I'll call `equals` directly on the getter's result. I'm not rewriting it as identity comparison or reordering the operands to be null-safe: that would be a behaviour change, and this is meant to be pure cleanup. A null sprite would still throw exactly as before. Other files in the volume UI get the same kind of redundant-cast removal. No new test is needed; the existing tooltip tests for threshold lines and the question mark should simply still pass.